The view-binding activity base that the premium, settings, history and downloads screens extend does not plug into Hilt the normal way. It declares itself a component provider and builds its default ViewModel factory through project-level wrappers instead of Hilt's own contracts. Hilt injection and Hilt-provided ViewModels should work on these screens, the same as on any other Hilt activity.

Right now ViewBindingActivity extends BaseFragment, which is an AppCompatActivity despite its name. It implements components.ComponentProvider and overrides getDefaultViewModelProviderFactory to pass the superclass factory through viewmodels.ViewModelFactories.getActivityFactory. It already keeps a volatile ActivityComponentManager, and generatedComponent reads it without a lock. The trouble is that Hilt's runtime, and the code it generates, probably only recognise its own GeneratedComponentManager interface and its own DefaultViewModelFactories. A look-alike interface and wrapper leave the activity outside Hilt's wiring. I still need to check whether those local types exist at all or are just leftovers.

The fix is to implement GeneratedComponentManager<Object> directly and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The existing generatedComponent should then satisfy the interface, and that needs confirming. Rewriting the local wrappers to match Hilt would only copy its internals. Any other base class or caller that still refers to ComponentProvider or ViewModelFactories needs a look. A test should confirm that a subclass gets its fields injected and can obtain a Hilt ViewModel through the default factory.